The stop-only challenge rule, which decides which stations the player must stop at, is written out by hand in several places: the on-screen stop and door prompts, and the station counting and game-over checks. The copies could drift apart. Every place should use one definition, so that the prompts and the scoring always agree on which stations count.

In AFont the stop-sign and door prompts test whether a station qualifies by working out (StationCount - (|CHALLENGE[noCh][3]| - 1)) % CHALLENGE[noCh][6] == 0. Near the stop they use StationCount - 1 in place of StationCount, because by that zone the count has apparently already moved on. Group repeats the same expression, in the positive and negated forms, to bump mStation and to call setGameOver(3). I want a single static helper on M that takes the challenge index and a station number, with each caller passing StationCount or StationCount - 1 as it does now. Passing the station in, not reading StationCount inside the helper, keeps the off-by-one choice visible at each call site. A helper with two variants would hide it.

Behaviour should not change. The helper keeps Java's % semantics and the Math.abs on col3. Col6 has to stay positive. Group guards that with CHALLENGE[noCh][6] > 0, and I should check that the AFont paths are reached only under the same condition. A test should pin down the example from the comments: col3 = 2 with col6 = 3 gives stations 1, 4, 7 as listed. Col3 = -2 with col6 = 3 gives (StationCount - 2) % 3 == 0 for the StationCount - 1 callers.